ContextMenuModule and the other factories in app.sytelix refer to their types through unclear short names such as uu.x_2, nu.e_2 and nu.j_2.e. That makes it hard to tell what they produce or implement. They should use the real Dagger and RxJava types, so the three Scheduler producers can be read, told apart and kept up to date.

Today ContextMenuModule implements nu.e_2<x_2> and returns an x_2 from newInstance(). newInstance() passes SyteLixIdentificationFactory.createBackgroundScheduler() through nu.j_2.e. The shape makes the meaning clear enough: a singleton-held factory that produces a scheduler and checks the provided value for null. But the names hide it. So I'm switching to io.reactivex.Scheduler, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding aliases or wrappers around the short names, because that would keep the indirection. Behaviour doesn't change: the SingletonHolder, get() delegating to newInstance(), and the createBackgroundScheduler call all stay as they are.

The same renaming has to reach SuggestionModule, ViewModelFactory and the other factories. Those include the provider fields, which move to javax.inject.Provider. Otherwise the package won't compile consistently. The class comment keeps warning that three factories share the Scheduler type. A test should check that get() returns the non-null background scheduler and that the singleton instance is stable.